The MainEscenaExample demo declares objects it never uses, a PeliculaDAO and a blank Escena, and its import carries dead weight too. This clutter makes the example harder to read and trips unused-variable warnings. It should contain only what it actually exercises.

Right now MainEscenaExample builds an EscenaDAO, which it uses for the findEscenasByPelilucaId demo. Next to it sit a PeliculaDAO and a new Escena that, as far as I can tell, nothing in the method reads. They are probably leftovers from copying another example. Because of the PeliculaDAO variable, the class also imports com.teltelio.cloc.clocWS.DAO.PeliculaDAO. I want to delete both declarations and the import. Before I do, I still need to scan the rest of the main method to confirm neither variable is used further down. The Escena import has to stay, since the model class is probably still used when handling query results.

I'm doing a similar cleanup in MainPeliculaExample, where a loop counter i is incremented but never read. I'm removing it rather than printing it, because the output already shows each film's id. None of this changes behaviour, so no test is needed beyond checking that both examples still compile and print the same output as before.